Our view bindings, including the expandable text banner binding, implement a project-local SearchBinding interface instead of the standard AndroidX ViewBinding contract. We want every binding to be a plain ViewBinding, so bindings work anywhere AndroidX binding types are expected and the duplicate interface stops being needed.

Right now ChViewExpandableTextBannerBinding implements unnamed.SearchBinding. It already imports ViewBindings and keeps a LinearLayout as its private rootView, so it is shaped like a standard binding; only the declared interface differs. The same holds for many other bindings: SuggestionKeywordBinding, SingleViewBinding, WebViewBinding, ChViewSettingsScreenBinding and more. The generic bounds on TabScreenView and BaseViewHolder also use SearchBinding, and BaseViewHolder reads binding.root, so anything that replaces SearchBinding has to supply that root accessor.

I will switch the whole project to androidx.viewbinding.ViewBinding instead of keeping SearchBinding as an extra layer. That means changing this class's import and its implements clause, and also every other binding and the generic bounds together. A mixed state would not type-check wherever a SearchBinding-only class is passed as T. I still need to check BaseView's own bound and any remaining SearchBinding references before I drop the interface. A compile of the module is the main check, along with a quick inflate of the banner to confirm getRoot still returns the LinearLayout.